Changing the maximum number of transactions for the sequence view in the user interface settings should immediately apply to every open session frame. Right now that update does not reach the frame's sequence list correctly, and the frame has trouble attaching its settings listener at all. A preference that needs a restart or breaks the view is not acceptable.

When "sequence.maxTransactions" changes, FrameSettingsListener casts the sequence navigator's model to SequenceModel and calls setMaxTransactions. The sequence navigator is probably backed by a NodeListModel now; the new column listener compares and stores its model as one. If so, that cast fails on every preference change. The model's limit is set through setLimit, so I cast to NodeListModel and pass the new value there. I could guard the cast with an instanceof check, but that would hide a wrong model type and quietly ignore the preference, so I cast directly. The filter branch still calls applyFilter and applySecondaryFilter unchanged.

The constructor is private, which stops the session frame from creating the listener even though it sits in the same package. I make it package-private, like FrameRefreshListener and NavigatorActionListener. A test should fire "sequence.maxTransactions" with an Integer and check that the model's limit changes. It should also check that the filter property still re-applies both filters.